The email sign-in screen imports the shared login action type under a different local alias, so the same type is called one thing in this file and another everywhere else. Anyone reading or searching for usages of the login action misses this screen or has to work out that the two names mean the same type. I want the screen to refer to the action type by its real name, with no change in what the screen does.

Right now the screen imports app.core.LoginAction but renames it to EmailSignInAction at the import. EmailSignInScreenContent takes its onAction callback as a function of that alias, and the back icon button, the email text field's onEmailChange and the send-magic-link OnboardingButton all emit EmailSignInAction.BackClicked, EmailSignInAction.EmailChanged(it) and EmailSignInAction.SendMagicLinkClicked. Because it is only an import alias, the type is already LoginAction at compile time. The trouble is readability and search: the alias suggests a screen-specific action type that does not exist, and a search for LoginAction won't turn up the places in this file that use it.

The simplest fix is to drop the "as" clause and write LoginAction in the onAction parameter type and at the three call sites. I'm not adding a typealias or a new EmailSignInAction type, since either would keep the misleading second name around. The behavior stays identical: the same subtypes are dispatched from the same controls. If anything else in the file still uses the alias, it would fail to compile, so the build itself tells me I caught every use. The alias is file-local, so no other file needs to change. There is nothing new to test, though any existing screen test that checks the actions sent by the back, email-change and send-link controls should still pass unchanged.